Peer endpoint wrappers for the fabric-unicast, server and router layers pass bare numbers as flags to the underlying peer endpoint: 1 when leaving and 16 when enqueuing the close packet. Nothing says what these numbers mean, and comments have to explain them. Readers should see each call's intent at the call site, and every wrapper should use the same names, with behaviour unchanged.

In the fabric-unicast endpoint, both the close path and the standalone `leave(short ltp)` call `pep.leave(..., 1)`. The catch blocks escalate not-joined and flush-in-progress results to InternalError because this flag allows a pending flush. The close-packet send calls `enque(packet, flushContext, 16)` as a one-shot flush, then checks `flushContext.complete` and logs a DIAGNOSE message on congestion. The server and router peer endpoints make the same `leave(..., 1)` call, and in the router a trailing comment and the comment above the call are the only hints of what 1 means. The literals work, but a reader has to know the peer endpoint's bit layout to follow them, and they would break silently if that layout changed.

I'll refer to the flags as `ILnkPeerEndpoint.FLG_LEAVE_ALLOW_PENDING_FLUSH` and `ILnkPeerEndpoint.FLG_FLUSH` so the meaning lives on the interface that interprets them, not in per-class constants. I still need to confirm that these hold exactly 1 and 16, or define them with those values. The exception handling and the congestion logging stay as they are. The change should not alter behaviour, so existing close and leave tests should pass unchanged. A small check that the two constants equal 1 and 16 would guard against drift.